Today the main screen does nothing when it goes to the background. If no client is streaming, the camera keeps running after the user leaves the app. If a client is streaming, the app ignores the background streaming setting, so the stream neither keeps going with a notification nor stops. The option to silence the phone during a stream also has no effect.

What is wanted:
- When the user leaves and nothing is streaming, the camera closes. It opens again when the user returns.
- When the user leaves during a stream, the stream continues with an ongoing notification if background streaming is enabled. If it is disabled, the stream ends.
- While a client streams and the ringer option is on (with do-not-disturb access), the phone is silenced. Its previous interruption filter comes back when the stream ends.

Right now MainActivity handles onResume but has no lifecycle hooks for leaving the screen. Whatever the camera and stream are doing keeps going when the activity stops. On the service side, DroidcamService handles its message codes (3 for streaming, 32 for state updates) only by updating analytics.state (for 3) and forwarding to the activity. Nothing there knows about foreground notifications or the interruption filter.

The activity is the right place to decide what leaving means, because only it knows whether the stop is a real departure or a configuration change. I'll add onStop and onStart overrides. onStop skips the work when isChangingConfigurations() is true; otherwise a rotation would tear down the camera. If frameReceiver.isActive(), the activity hands off to the service with setBackground(true). If not, it calls stopPreview(). onStart calls setBackground(false) and then startPreview(0), so returning both clears any notification and reopens the camera.

The bg_stream decision belongs in the service, so setBackground reads the preference there. If it is set, the service starts foreground with a streaming notification under a fixed id. If not, it calls analytics.stopStream(false). The choice of the notification's small icon, ic_stat_stream, is also the service's job.

Silencing goes into a single updateStreaming() method, called on both the streaming message and the state message. It compares analytics.isActive() against a savedFilter field and uses 0 to mean "not silenced." When streaming starts, set_ringer is on, and access is granted, it saves the current filter and sets INTERRUPTION_FILTER_NONE. When streaming stops and a filter was saved, it restores that filter. Doing it this way is idempotent across repeated state messages. The important edge case is not overwriting the saved filter on a second streaming message; the savedFilter == 0 guard handles that. When streaming ends, updateStreaming also stops the foreground, so the notification does not outlive a client that disconnected while the app was in the background. The access check goes through a CallStateHelper instance. I still need to confirm that its isAdbEnabled really reflects notification-policy access, because that is what the test grants.

The tests in this file need a real encoder to reach STATE_STREAMING. StreamTest already registers an AVC codec and an AAC pass-through encoder inline. I'll move both into TestCameras.addEncoders() and call it from both suites. A streamClient() helper will open a loopback socket and request a 1280x720 AVC stream on the existing v5 path. It then waits until engine.state is STREAMING and the camera is running.

The tests should pin down four things:
- Pausing and stopping with no client stops the camera and nulls the renderer. Restarting and resuming reopens the camera and returns to STATE_CAMERA.
- With bg_stream on, leaving keeps the engine busy and the camera running, and the last foreground notification carries the stream icon. Returning stops the foreground.
- With bg_stream then turned off, leaving closes the client socket, so a read returns -1, and the camera stops.
- With set_ringer and policy access granted, starting from PRIORITY, the filter goes to NONE during the stream. After the socket closes and the engine goes idle, the filter returns to PRIORITY.